While the user is talking through the phone to the camera, the camera's incoming audio still plays on the phone's speaker. That can feed back into the microphone and muddle the conversation. The camera's playback should go silent while talking is active. Recording of the camera's audio should continue as it does now.

Right now the audio frame handler in Camera decodes each frame to PCM16 and always writes it to the AudioTrack `at`. After that, if `recording.isOn()`, it passes the same data to the recording. Nothing in that path looks at whether the talk-back `Speaker` is active, so camera audio keeps playing during a two-way talk session. The simplest signal I already have is the `speaker` field: it is non-null while talking. So I gate only the `at.write` call on `speaker == null` and leave the recording call untouched, which keeps recorded audio complete.

The audio callback probably runs on a different thread from the one that starts and stops the speaker. So I make `speaker` volatile, so the callback sees changes promptly. The start and stop code that assigns and clears `speaker` still needs a look, to confirm the field is reliably set back to null when talking ends. I'm gating the write rather than pausing or releasing the AudioTrack. Gating avoids lifecycle churn and restarts cleanly. A test should check that no playback happens while the speaker is set, that playback resumes after it is cleared, and that recording gets frames in both states.